The help button on an observation appears according to whether a dimension can still be added, not according to whether the trait has help text. It should appear exactly when the trait has help, so users get help where it exists and see no empty button where it doesn't.

In the controller, `hasCellValue(index)` computes exactly the same thing as `isCellRequired(index)`: `!data.isPreview && data.mm(index).canAddDimension()`. The two flags can never differ. Whatever drives the action-button visibility from `hasCellValue` therefore tracks the "can add a dimension" state instead of whether help exists. My plan is to have `hasCellValue` answer from `data.hasHelpText(index)`. I leave `isCellRequired` alone, so the required logic keeps its current meaning. Rewriting the existing expression with some other combination of preview or dimension checks would still not be about help.

Dropping the `isPreview` guard means help now shows in preview too. That seems right, because help text is read-only. In `ObservationEditView`, visibility is still set from `observation.isOptional()`. I need to check that this value is probably fed by `hasCellValue`, and I will update the comment there to say the button is the observation help. A test should cover two cases: an index that has help text but cannot add a dimension should return true, and one that is required but has no help should return false.